In the lesson screen, a category tab (for example 家长课堂) does not page through its lessons properly. Opening the tab should show the first page of that category's lessons below the placeholder row. Scrolling to the end should fetch the next page and append it. Today the load-more request is built from a timestamp cursor and misplaced arguments, and replies are not tied to a page, so the list never grows past what first appears. Categories with more lessons than one page fit are cut short. A test should cover a category with one page plus one lesson.

Today `LessonModuleFragmentNew.onLoadMoreRequested` calls `mPresenter.reqModuleLesson(getLastTimestamp(), mCategoryID, mCategoryType)`. `getLastTimestamp` returns the timestamp of the last row, or 0 when empty. The presenter's signature is `reqModuleLesson(long categoryId, int type, int page)`, so the timestamp arrives as the category id, the category id as the type, and the category type as the page. The presenter then calls `reqOtherClassRoom(categoryId, type, page, ...)`, whose parameters are category id, page index and page size. The server therefore gets a timestamp for a category, a category id for a page index, and a category type for a page size. None of it lines up.

The reply side is also broken. In `ArticalServiceImpl`, `commonSend` is keyed by `(int) categoryId`, and a comment admits that `pageIndex` and `pageSize` only go into the JSON. Whatever handles the reply (probably `handleIntClassPage`) has no way to say which page it carries. The presenter's notify callback also has no branch for the category-lessons func id 402653285, so those replies probably never reach `handleModuleLesson`.

I'll switch to page numbers throughout, because the request already takes a page index and a page size rather than a cursor. I'll reorder the presenter method to `(long page, int categoryId, int type)` so it matches the order the fragment already passes. The fragment will count pages from 0 and the server from 1. The presenter adds 1 on the way out, and the service keys the reply by `pageIndex`. The presenter gets a new branch for 402653285 that subtracts 1 again and hands `handleModuleLesson` a `Pair` of the 0-based page and the lesson list. A failed reply goes to `showError` with the error code. I'll fix the page size in one public constant on the presenter so the fragment can derive the next page from it.

The fragment's next page is worked out from the rows after the placeholder at index 0: (size − 1 + pageSize − 1) / pageSize, or 0 when the list is empty. With a full first page of 10, that gives page 1. A partly filled last page rounds up to a page beyond it, which should come back empty rather than repeat rows. I still need to check how `handleModuleLesson` treats the page number in the pair: page 0 should replace the list and later pages should append. I also need to confirm that replies for one category cannot spill into another tab, since all pages share one callback.

The test should open the third tab. The tabs are 首页, 家庭教育, 家长课堂 and 资讯, so that is index 2, category 3. For this test only, it seeds eleven lessons of that category into the test server's data, one full page and one more. It checks three things:
- the list first holds 11 rows, the placeholder plus ten lessons, and the second row is 家长课1;
- after scrolling to position 10, binding the last row requests the next page and the list reaches 12 rows;
- row 11 is 家长课11.

The seeded lessons are removed in a finally block so other tests see the normal data file.

To share setup with the news test, I'll move the tab-opening steps into a helper. It takes a fragment class and an index, where −1 means the last tab. It waits for the pager's adapter, selects the page, and waits until `FragmentPagerAdapter.getItem` for the current item has the right type and a view. This replaces scanning the child fragment manager. The news test becomes a call with −1 plus its existing assertions.